The wrapper that runs every engine source on a dispatcher still declares its sensor-data, location and notifier getters with the old engine-level types. The engine interface has moved to the newer flow, SDK engine API and sensor-source contracts, so this class must match it again.

FilteredSensorSource implements SdkEngine and wraps each source from its underlying engine in a dispatcher-bound delegate. getSensorDataSource returns a ScopedFlowDelegate, getLocationSource returns a SensorEngineDelegate, and getNotifier returns a DispatchedSensorSource. Their declared return types are still engine.SensorDataSource, engine.LocationSource and engine.Notifier. The interface and the delegates have probably moved to engine.FlowSource, sdk.SensorEngineApi and s4.SensorSource, which means these overrides no longer line up. I only need to change the declared return types and the imports. The delegate construction stays exactly as it is.

There is a naming clash to handle. api.SensorSource is now imported, so the notifier's type s4.SensorSource has to be written fully qualified. I still need to confirm that each delegate implements the type I declare for it and that SdkEngine declares the same types. Callers of these getters may also need their types updated. A test should call each getter and check that it returns the expected delegate type, still wrapping the underlying source and still bound to the dispatcher.